The query-building helpers are scattered across several classes. Condition construction, field-name quoting and field lookup live apart from the other step builders, so predicates call into more than one place. Consolidate them behind one entry point so predicate code such as InPredicate uses a single, consistent helper.

Right now InPredicate builds one value condition per element of the IN list through QueryConditionFactory.newValueCondition. It quotes the field name with QueryConditionFactory.quoteString before appending " IN " and the opening parenthesis. CloudDBZoneQuery already reaches QueryBuilders for relation and aggregate steps, so the query layer talks to two helper classes. I'm folding the value-condition, quoting and declared-field helpers into QueryBuilders and pointing every caller there: InPredicate, PredicateBase, OrderByCondition and probably other predicates I still need to check. Forwarding wrappers on the old class would leave two names for the same thing, so I'd rather move the code than add wrappers.

The behaviour has to stay identical. quoteString still returns "" for a null or empty name and wraps anything else in double quotes without escaping. The per-element loop keeps parameter order. An empty list still renders "IN  (  )" with no parameters. Tests should pin the exact IN SQL text and placeholder order, the empty-list case, and quoting of null or empty names.